After leaving full screen on a phone, the feed page (HomeActivity) is left asking for landscape orientation instead of the orientation it asked for before full screen. The feed should return to its earlier, unspecified orientation when the user backs out of the landscape player page.

Today PlayerUiController.onEvent handles REQUEST_ORIENTATION_CHANGE whenever the activity is not null and the event's data is an Integer. It calls setRequestedOrientation on the page's activity with that value. On the feed this means the full-screen request turns HomeActivity itself to landscape, while the page's own handlers also open SimplePlayerLandActivity. When the user backs out of the landscape page, nothing puts the feed's request back, so it keeps asking for landscape. I could make the controller remember the old orientation and restore it, but the page's own handlers already deal with 10009: they open the landscape page or turn their page. Two owners of the same request is the real fault. So onEvent should stop touching the activity and just return false, and the unused Event import goes with it. Whether every page that relied on this path has its own handler still needs a look.

The existing full-screen test in ShownViewsTest should pin this down. I'll keep a reference to the HomeActivity from home("detail") instead of passing it inline. After turning to "+port", calling onBackPressed and idling the main looper, the test asserts that the home's getRequestedOrientation is SCREEN_ORIENTATION_UNSPECIFIED. That needs the ActivityInfo import.